The provider classes check for null results through `DeviceProperties.b`, a Play Services utility whose name says nothing about null checks. That makes the providers hard to read and ties them to Play Services. Each provider should check its result with a clearly named, purpose-built null check and keep the same message.

Right now `DatabaseProvider`'s get builds or fetches the Room database, casts it to `CalrivanDatabase`, and passes it to `DeviceProperties.b` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers do the same: ApiProvider, RetrofitProvider, HttpClientProvider, MoshiProvider, ResourcesProvider, the Kotlin SearchManagerProvider, and the DAO providers. The helper's name hides what it does. I'd rather not write a local null-check helper. These classes already implement the Dagger provider contract, and dagger.internal.Preconditions.checkNotNull is the standard call for exactly this message, so I'll use that everywhere.

I'll swap the import and the call in every provider, including the Kotlin one. I'll keep each message text exactly as it is. I still need to search the project for any other uses of `DeviceProperties.b` and see whether the Play Services import is used anywhere else. A test should confirm that each provider returns its object when it is non-null. Where a provider can be made to return null, the test should also confirm a NullPointerException carrying the message.